The value 10001 that tells a list adapter to release only the playing item's video player is typed as a bare integer in many screens and adapters. The release signal should have one shared, named definition so that senders and receivers cannot drift apart and readers can see what it means.

In this activity, when back is pressed while a video is playing, and in onResume when playback is complete or the player was left, the code calls adapter.notifyItemChanged with the current player position and the literal 10001 as payload. The same number is hard-coded in other activities and views, and it is matched in adapters such as TeamCircleAdapter and DetailPostAdapter, which then call releasePlayer. Only nearby comments explain what the number means, and a typo on either side would silently make the adapter skip the release.

I'll make the payload a named constant, FLAG_RELEASE_VIDEO_PLAYER, on VideoPlayerManager, since every caller already goes through that class. DetailPostAdapter uses the value as a switch case label, so it has to be a compile-time constant. That means a static final int, not a method. Every sender and receiver must switch over together, and I should search the project for any other 10001 I've missed. The value stays 10001, so behaviour does not change. A test should check that notifying with the constant leads the adapter to release the item's player.